Across the expand-device business layer, every blocking Gaia call is moved off the caller's thread with `Schedulers.b()`. That name is unclear: nobody reading it can tell which thread pool runs the work without looking it up. The neighbouring classes are being moved to the standard, descriptive scheduler names in the same way.

This class should follow suit. Each operation should plainly say that its blocking query runs on the I/O scheduler, and the Javadoc should describe the same thing. What each observable emits, which errors it raises, and the fact that work never runs on the caller's thread must all stay as they are.

Nearly every public method in `ExpandDeviceBusiness` follows one pattern. It builds an observable with `Observable.create`. Inside, it runs a blocking query and checks the result. It then calls `emitter.onNext` on success, or `emitter.onError` with a `SentinelsException` built from `GaiaError.getCurrentError()`. Finally it appends `.subscribeOn(Schedulers.b())`. The Javadoc on `getExpandDevice` also says the query runs "on the Schedulers.b() thread, never the caller's". So the only statement of where this work runs is an unclear name that tells a reader nothing.

The same cleanup is happening next door, and it shows what `b()` corresponds to:
- In `HubExpandDeviceBusiness`, `IpRequest` and `MotionDetectionBusiness`, `b()` becomes `io()`.
- `d()` becomes `newThread()`.
- `a()` in `ExpandDeviceISAPIRequest` becomes `computation()`.

The work here is a blocking native query that mostly waits rather than computes. The I/O pool is the right home for it, and using `io()` matches what the other classes now say.

I considered two other routes.
- A shared constant or helper such as a "background scheduler" would make this class depend on one more indirection. The other files call the scheduler directly, and I want this one to read the same way.
- I also considered tidying `addRemoteControl`. It calls `subscribeOn` on `getRemoteControls()`, again on the inner `Observable.create` inside the `flatMap`, and again on the whole chain. Only the `subscribeOn` closest to a source decides where that source subscribes, so the outer call is effectively redundant. Removing it is a separate behavioural question, though, so I keep the structure and only rename the scheduler in all three places.

Edge cases are mostly about preserving behaviour:
- The inner observable in `addRemoteControl` subscribes when `flatMap` subscribes to it, on whatever thread delivers the list. Its own `subscribeOn(Schedulers.io())` moves the add operation back onto the I/O pool, so that stays off the caller too.
- The error branches are untouched. The method that builds its exception from a local `error` value keeps doing so.
- The method that emits `isSuccess` via `onNext` after its check keeps doing so as well.
- None of these methods add `observeOn`. Delivery therefore stays on the I/O worker, and callers still pick their own observation thread, as the comment in `MotionDetectionBusiness` says.

Outside this file, the other callers of the old names need the same treatment:
- `HubExpandDeviceBusiness` uses both `subscribeOn` and `observeOn`.
- `ExpandDeviceISAPIRequest` uses the computation scheduler and is also moving from `mSerialNo` to `serialNo` from its base request.
- There are probably more call sites in files I haven't touched yet, so I will search the project for any remaining single-letter scheduler calls.
- The `Schedulers` import here should already resolve to the class that provides `io()`. I still need to confirm that rather than assume it.

A test should pin down two things: where the work runs, and what is emitted. To check the scheduler:
1. Install an I/O scheduler handler through `RxJavaPlugins`, backed by a named single-thread executor.
2. Subscribe to `getExpandDevice` or another operation from the test thread.
3. Assert that the blocking query ran on that named thread, not the caller's.

For `addRemoteControl`, the same test should show that both the list fetch and the add run on that scheduler. Separate tests should feed a failing query and assert that a `SentinelsException` arrives through `onError`. That confirms the rename left the error contract unchanged.